In the car model lists, rows without a thumbnail sometimes show the wrong car's image when scrolling, because a recycled row keeps a stale picture. Also, the sub-brand list comes up empty after its data is set. Rows without an image should show the placeholder, and the list should display its data.

In CarSubBrandAdapter, when a CarSeriesModel has an empty thumb URL, the holder's image is set to ic_placeholder_model. But a Picasso request started for this same ImageView by an earlier, recycled row can still finish later and overwrite the placeholder with another car's image. Calling Picasso.with(mContext).cancelRequest(holder.mImage) before setting the placeholder stops that. The other adapters (CarImageAdapter, HotSelListAdapter, CarBrandAdapter, CarSearchAdapter, CarFavoriteAdapter) only load an image when there is a URL and have no else branch, so a recycled view there keeps whatever image it had. Each needs an else that cancels any request and sets the right placeholder. CarBrandAdapter uses the brand placeholder and CarFavoriteAdapter uses the rank-list one.

Separately, the data-setting method fills mCustomPairsAll from buildCustomPairs and then calls mCustomPairsAll.clear() right before notifyDataSetChanged(), which wipes what was just added. That clear has to go. Any reset probably belongs before the fill, and I still need to check that. Tests should cover two things. A recycled row that has no URL shows the placeholder even after a slow load finishes. Setting a non-null list makes the pairs show up.